The purchase tests do not exercise the app the way a user does. Each one starts a screen directly behind a faked sign-in with injected permission flags. It calls adapter callbacks itself and seeds backend records inside the test. Submission stops at the missing-invoice-photo error, so a saved purchase is never checked. The purchase tests should instead sign in as the demo user and reach each screen from home. They should enter a purchase the way a user would, including its price-range check and invoice photo, and confirm what the backend stores and lists. Only then do the tests show that the real user journeys work.

PurchaseJobsTest today calls P08TestSupport.signIn with a JSON fragment such as isEnterPurchase. It then builds AddViewPurchaseActivity, NewEnterPurchaseActivity and NewViewKentPurchaseActivity directly with Robolectric.setupActivity. Product entry goes through enter.onProductSelected and onQuantityChanged, using a ProductLNew pulled out of UserPreference, so the row views are never touched. The submit test ends at the error_invoice_image toast and asserts that retailerPurchasePunch was never received. Nothing proves that a purchase is stored. The list test adds its own "purchases" record and checks only that a detail activity is started and that the request sends UserId E1001.

The neighbouring sales, target and FOC tests move the same way. They sign in with real credentials ("demo"/"demo@123", "field"/"field@123"), open screens from HomeActivity by their label strings, and rely on seeded backend data and BackendStub.field to read request fields. I bring this file into line. The test itself decides nothing about which screens the user may reach, and the permission flags come from the demo user's session. I rely on P08TestSupport.open to go from home to the landing page and then to the enter or view screen by label. For products I pick through the productAutoComplete in the first RecyclerView row, via pickProduct and laidOut, and type into quantityInput. Calling the activity callbacks directly is what the old test did and what I want to stop.

The first test becomes the full purchase. It chooses the linked distributor, then sets invoice number INV-77 and date 05/12/2026. It adds two of product index 0, which by the seed data is Grand Plus RO, product code 201. With 28000 as the amount, submitting must show mop_invoice_amount_label, because for two units the amount must lie between MOP 29000 and MRP 32000. Changing the amount to 30000 passes. I advance ShadowSystemClock by two seconds before both submitPurchase clicks and the final submitButton click, probably because of a double-click guard. On SubmitPurchaseActivity the distributor still reads "D2001-Shree Distributors". Submitting without a photo still gives error_invoice_image. After takePhoto on uploadInvoiceButton and waiting for invoiceImageView to show, submit finishes the activity. The stored record, which I read as records("purchases").get(1) since index 0 is presumably the seeded one, should then carry:

- the invoice number
- the ISO date 2026-12-05
- product code 201
- quantity 2
- an image ending in /uploads/1.jpg

The toast should read "Purchase saved successfully".

The second test opens the view-purchase screen and waits for the first viewRetailersPurchase request. It then picks December 2026 with pickMonth and waits for a second request whose month field is "12". The first row should show the seeded PI-4101, dated 02/12/2026, at ₹ 29000. Clicking lt_prevdatepickerbtn should open PurchaseDetailsActivity, whose text_6 and text_17 carry the same invoice number and date.

A third test covers the purchase list reached from home's purchase_list label, NewViewPurchaseActivity. It should hold exactly one row, PI-4101, and the first request should send userId E1001. The old test read UserId with a capital U, so this case needs a look when I run it. I assert through BackendStub.field rather than raw JSON, probably so that form-encoded bodies read the same.

Imports change to match: Activity, HomeActivity and BackendStub come in, and Intent, ProductLNew and UserPreference go. The helpers I lean on (open, laidOut, pickProduct, pickMonth, takePhoto, records) and the seeded PI-4101 purchase must exist in P08TestSupport and the backend stub, and I need to confirm they do.